LaunchImageApi still fetches the launch image URL through the old common WebApi class. It also imports BitmapUtil and MBAsyncHttpClient from their old packages. The rest of the web API code is moving to a single URL class and the new package layout, and this file should follow. The launch image request has to keep working without depending on the old locations.

Right now LaunchImageApi builds its GET request with MBAsyncHttpClient.getInstance().get(context, WebApi.System.getLaunchImage(), requestParams, callback), sending the saved updateTime as the "timestamp" parameter. Three of its imports point at the old layout: com.pelrano.ciq.common.WebApi, com.pelrano.ciq.qiniu.BitmapUtil and com.pelrano.ciq.utils.http.MBAsyncHttpClient. The URL constants are being gathered into MBApiInterface under com.pelrano.ciq.webapi.url. That class now has System.getLaunchImage() returning "system/system/launch-image", next to getMenuData and getCheckPackageList, and a Company group with getBulletinUrl. I'm pointing this file at MBApiInterface.System.getLaunchImage() and taking BitmapUtil from com.pelrano.ciq.sdk.qiniu and MBAsyncHttpClient from utils.http.asynchttpclient.

I'm not keeping WebApi as a forwarding alias. Two sources for the same URLs would drift apart, and MenuApi, AppPackageApi and BulletinApi are switching to the same calls at the same time. The request parameters and the callback stay as they are, so only the URL source and the imports move. I still need to check that the old WebApi path and the new MBApiInterface path match, because the server expects the same endpoint. The callback code further down should also be checked for any other old-package references.

A test should pin that the launch image request goes to "system/system/launch-image" and still carries the timestamp parameter.